The result fragment no longer matches the base fragment and context helpers it builds on, so it does not compile. It overrides a view-setup hook that no longer exists, and it reads the tablet check as a property when it is now a function. The screen must build and behave as it does today.

ResultFragment extends ToolbarFragment. It overrides setupViews to start with the next button disabled through setButtonEnabled(false). In showResult it picks a FragmentNavigator by testing context!!.isTablet as a property. Related fragments, such as TorreraRiskFragment, are moving their setup into an initView override, so the base hook is probably now called initView. That would leave setupViews here as an override of nothing. isTablet also looks to be a function now, which breaks the property access.

The fix is small. I rename the override to initView and keep its body unchanged, so the button still starts disabled. I change the check to isTablet(). I keep the tablet and phone branches and their casts as they are, since the comments note the cast throws if the host activity is a different one. A test should confirm that initView runs on view creation and leaves the next button disabled. It should also confirm that showResult chooses the right navigator on a tablet and on a phone.